Query request parameters such as fields, alt, key, oauth_token, prettyPrint, quotaUser and userIp still use their own field-marking annotation. Across the codebase, data classes mark their mapped fields with a mix of annotations. Requests and models should all use the single common marker, so that serialization and form parsing handle their fields in one consistent way.

Right now StandardQueryRequest marks its query parameters with @FieldAnnotation. That includes oauthToken, which carries an explicit "oauth_token" name. Elsewhere the models use @Column, @Required, @Key, @MappedKey or @JsonKey, and the newer classes use @ColumnName. Form parsing is written against @ColumnName too: a parsed form maps "n" onto a field through @ColumnName(value = "n"). So there are several ways to say one thing. Probably whatever builds the request URL from the fields only recognises one of them. I'll switch every parameter here to @ColumnName and keep the explicit value on oauthToken, so the wire name stays oauth_token and does not become the Java field name.

The other model classes need the same switch. ModifyLabelsRequest also moves from GenericJson to DelegatingElement. A test should check that a request with oauthToken, prettyPrint and quotaUser set emits oauth_token, prettyPrint and quotaUser as query keys. It should also check that null fields are left out, though that behaviour of the URL builder still needs a look.